In MaterialDownloadManager, the worker thread's stop flag is named `running`, but it actually means a stop has been requested. The code needs a comment to explain the inverted meaning, and readers can easily misread the loop condition. Rename the flag so its meaning is obvious, with no change in behaviour.

MaterialTaskThread keeps a boolean called `running` that starts false, and requestStop sets it to true. The run loop continues while `!running`. Inside the loop, a block synchronized on the thread checks the flag again before taking `taskQueue`. So the field really means "stop requested", and a comment has to warn about that. Anyone who trusts the name will read the loop backwards. I'll rename the field to `stopRequested` and drop the apology from the comment. Flipping the field's meaning would also work, but it would change the initial value and every condition. Renaming touches only the names, so the logic stays exactly as it is.

Every use of the field lives inside this inner class: the declaration, requestStop, the loop condition and the synchronized check. Nothing outside has to change. The synchronized read inside the loop stays as it is, so another thread's requestStop is still seen there. The unsynchronized read in the while condition is also unchanged. A test should pin down that the thread keeps taking tasks until requestStop is called, and that it leaves the loop afterwards.